Mail sending ignores the account and password given to MailFactory and always sends without logging in, so servers that require authentication cannot be used. Send failures are only printed, and the caller believes the mail went out. Senders need to log in when credentials are set, and callers need to learn when sending fails.

Today the SendMail constructor builds the message and calls Transport.send(msg) with no credentials, even though the Mail object carries a user id and password. It catches MessagingException, prints the stack trace and returns normally, so SendTextMail and SendHtmlMail hide every failure. I'll check getIvStrUserId: when it is empty I keep the unauthenticated send, and otherwise I call Transport.send with the user id and password. That covers both the old no-account use and servers that need a login. After printing, I rethrow the exception and declare it on the SendMail constructor and on both MailFactory send methods. Returning a status flag was an option, but throwing fits how JavaMail already reports errors. Existing callers of these methods will now have to handle or declare the checked exception, and that still needs a look.

The test should set up a user on the test server. Sending with a wrong password has to throw. Sending with the right password but no from address also has to throw. Once the from address is set, the send has to succeed and the message has to reach the recipient.